The Realtek-style activator (device activator type 10) is not pinned down for two situations. When the phone's Wi-Fi connection has no IP address, starting `startAbleLink` should fail promptly with `ACException.INTERNAL_ERROR` rather than hang or appear to succeed. With an address present but a wrong Wi-Fi password, a short caller time-out should end in `ACException.TIMEOUT`. A later correct provisioning should still bind normally. Without this, callers cannot tell a missing network from a device that never answered.

The Realtek library probably needs the phone's own IPv4 address before it can broadcast the profile and listen for the device's reply. With Robolectric's default `WifiInfo` there is no address. The activator therefore has to detect that case up front and report `ACException.INTERNAL_ERROR` through the callback, not start a search that can never finish. Beyond that, it should only begin listening for the device's confirmation once the device has actually taken the profile. A device given the wrong password never confirms, so the caller's time-out must surface as `ACException.TIMEOUT`.

To pin this down I want one test that walks through the states in order. First I call `AC.deviceActivator(10).startAbleLink` with no IP and expect `INTERNAL_ERROR` from `awaitError`. Then I build a `WifiInfo` with `ShadowWifiInfo.newInstance()`, give it the loopback address and install it on the shadowed `WifiManager`. I call `CloudTestSupport.awaitQuietLan()` so leftovers from the earlier attempt cannot reach the next one. Next I start a run with "wrong-pass" and a 3000 ms time-out and expect `TIMEOUT`. I use a short explicit time-out rather than the default because, with `AC.DEVICE_ACTIVATOR_DEFAULT_TIMEOUT`, the library's first phase can wait up to 30 s for the device, while `await` gives up after 15. I put that in a comment so nobody "simplifies" the time-out back to the default.

Finally, `provisionAndBind(10)` checks that the same activator type still binds once everything is right. This guards against the error paths leaving state behind that breaks the next run. The test needs imports for `ACException` and `java.net.InetAddress`. Whether the activator code itself needs adjusting to produce exactly these error codes still needs a look.